When a parsed file holds several documents, only the last one is handled correctly for entity mentions. Earlier documents get no "mentions" field, their mentions never reach the mentions store, and their topics are built without their own mentions. Meanwhile mentions from every document pile up and are all attached to the final document. Each document should end up with exactly its own mentions: stored, recorded in the mentions store, and used for its topics. Otherwise search results and topic assignments for multi-document files are wrong.

The parsing loop finalises a document in two places. One is at a document boundary, when a new document starts and the previous one is closed off. The other is at the end of the input, for the last document. Only the end-of-input path turns the collected mention maps (allMentions, uniqueMentions, allMntStarts, allMntTriggers) into a "mentions" field and calls mntmng.addMention. The boundary path adds the token field and then builds topics from whatever value `mentions` currently holds, which was never computed for that document.

There is a second fault. At the boundary, inbody, keywords, body and doc are reset, but the four mention maps are not. They keep growing across documents, so when the end-of-input code finally runs, it sends every mention in the file to the store and puts them all into the last document's field. Fixing only one of these faults leaves the output wrong.

The code itself offers an obvious shortcut: copy the end-of-input block into the boundary branch. I would rather move that block into one private method that takes the document, the four maps and entitycounter, adds the "mentions" field when there is anything to add, and returns the mentions string. Both finalisation points then call it and assign the result to `mentions`. The two paths cannot drift apart, and the boundary path gets a real value to feed into the topics computation. The method still reads fileid, mntmng and spectypes from the instance, as the inline code does. On the boundary path, the call has to come before the INDEXTOPIC check so that getTopics sees this document's mentions.

After that, the boundary reset must clear allMntStarts, allMentions, allMntTriggers and uniqueMentions next to the other per-document state. That way the next document starts empty and the last document no longer inherits earlier ones. I should check whether entitycounter is also meant to be per-document. The merge step looks up allMentions under String.valueOf(entitycounter) to fold a duplicate into its unique id. With cleared maps and a counter that keeps running, that lookup simply misses, which is harmless, but it is probably worth a look.

Edge cases. When allMentions is empty, the method returns an empty string and adds no field, which matches the old end-of-input behaviour, and the topics text just gets nothing extra. If mntmng is null, the normalised surface form is used directly, as before. If addMention returns null, that mention is skipped. An exception inside the loop is still caught and printed. In that case no field is added, but whatever was gathered in `mentions` before the failure is still returned and can reach the topics text. That is slightly different from before only in that the value is now used at the boundary too.

A test should index a file with at least two documents, each with distinct mentions. It should check that each document's "mentions" field holds only its own entries, that the mentions store receives every document's mentions with the right start offsets, and that with INDEXTOPIC on, the first document's topics reflect its mentions. A file with one document should behave as before, and a document with no mentions should get no "mentions" field even when a neighbouring document has some.